When saving an image to the photos album fails, for example because the bytes do not decode or compressing throws, the output stream can be left open and a broken or empty PNG stays in the album folder. A failed save should leave no stray file behind and release the stream.

Today WriteToPhotosAlbum opens a FileOutputStream on albumFile inside a plain try block and closes it only after bit.compress succeeds. If the bytes fail to decode, bit is null and compress throws. compress can also throw for other reasons. In either case ops.close() is skipped, the stream leaks, and the file already created on disk stays there as a zero-length or partial PNG. The method still returns false, so callers never learn that junk was left behind.

I'm switching to try-with-resources so the stream closes on every path instead of adding a finally with a null-checked close. In the catch I delete albumFile before returning false. Because the resource is closed before the catch body runs, the delete acts on a closed file. If opening the stream itself throws, the delete is harmless. I'm updating the comment at the top so it describes the new cleanup. A test should pass undecodable bytes, expect false, and check that no file is left in the album directory.